ElementsSubComponent still casts each result of dm.getElements().get(i) to Element, even though the elements list is now meant to be typed. The redundant casts add noise and compiler warnings. The code should read the typed list directly and behave exactly as before.

When it lays out the department and account range panels, the component looks up an index i. If i >= 0, it takes the Element at that position from dm.getElements() so that the element mapping and the elements list share the same object reference. It then passes that object to setElement on getDeptRangeInfo() or getAcctRangeInfo(). Both sites wrap the get(i) call in an explicit (Element) cast. That cast is only needed if getElements() returns a raw or Object-typed list.

The cast can go only if getElements() on the data model returns a List<Element>. That signature is probably changing elsewhere, and I still need to check it before removing the casts. If I remove the casts without that change, the code won't compile. If I leave them in after it, they do nothing. I should also find other callers that cast or add non-Element objects to that list, because a typed list would reject those. Runtime behaviour, including the reference-sharing, stays the same. A test that loads a plan with ranged departments and accounts should confirm that the mapping's element is the very instance held in the elements list.